The writeToParcel method of FaceSettingsParcel copies every field into a local variable before writing it. This adds a layer of temporaries that hides the one-to-one pairing between each field id and the value written under it. I'd like the method tidied so each id is followed directly by the field it carries. The parcel's byte layout and field order must stay exactly as they are now, since readers depend on ids 2 to 7.

Right now writeToParcel opens a header through c.c.a.a.e.n.r.c_2.i with 20293. For each of mode, landmarkType, classificationType, prominentFaceOnly, trackingEnabled and proportionalMinFaceSize, it first stores the field in a same-named local. It then writes the id and size through c_2.j with ids 2 through 7 and size 4, and then writes the local. The two booleans are turned into 1 or 0 ints when the local is assigned. Finally c_2.l backfills the length from the header. The locals do nothing: each is read exactly once, right after the id is written. Nothing can change the fields between the copy and the write.

I'll drop the locals and write each field straight after its c_2.j call. The ternary conversion for the booleans moves inline with it. I'm keeping the explicit j-then-writeInt pairs rather than folding them into some shared helper, because the comments stress that ids and sizes must stay stable, and plain pairs make that easy to check. The id order, the 4-byte sizes, writeFloat for proportionalMinFaceSize, and the header open and close calls all stay as they are. The output bytes should therefore be identical, and the comments about ids and boolean encoding still apply. A test should write a parcel with known values, including both true and false booleans. It should then confirm that the bytes, or the values read back, match what the current code produces.